Every activity in the app extends android.support.v7.a.e and hides its action bar with g().b(). Those names say nothing about what they do, which makes the screens hard to read and maintain. The activities should read as plain support-library activities with an obvious "hide the action bar" step, and behave exactly as they do now.

Today FirstDayActivity extends android.support.v7.a.e, and at the start of onCreate it calls g().b() before setContentView. In context these are the support activity base class, its action-bar getter and hide(). That is probably the case, but it is unclear from the names alone. The same pair appears in MainActivity, DayActivity, TimerActivity, TutorialActivity and AboutActivity. I'll switch each to extend AppCompatActivity, imported from android.support.v7.app, and call getSupportActionBar().hide() at the same point in onCreate. That names the intent without changing the order of calls.

I'm doing every activity in one pass, not just this one, so no screen is left on the old base class. The ad classes d_2, f and j are just as opaque, but they are a separate concern and stay as they are here. One thing still needs checking: getSupportActionBar() can return null under a NoActionBar theme. A quick check that each screen opens with no action bar shown should settle it.